The transaction summary shows the wrong dollar value for the amount being sent. A recipient with an unsupported wallet address also does not get the same shortened address as the other recipient kinds. The summary should show the real dollar value and one consistent short address for every recipient.

Today the summary mapper works out the dollar label by passing `state.selectedAmount.baselineAmount` and the token's last price to `usdFormatter`. The baseline value is probably in the token's smallest units, so the dollar figure it produces is inflated by the token's decimals. The right input is the amount in whole tokens, so I switch to `amount`. I need to check that an `amount` accessor giving whole tokens is reachable from this package. The existing fallback stays in place: a missing or unparseable price still counts as one.

For the recipient address, the `Contact`, `Ens` and `Supported` branches give an `EtherAddress`. `WalletAddress.NotSupported` only carries a raw `address` string. That leaves the `when` without one `EtherAddress` result for the single `.shorten()` call after it. I could shorten the string inside that one branch. I prefer to wrap it in `EtherAddress` so every branch goes through the same `shorten()` and looks the same; this needs `EtherAddress.shorten()` to exist for the summary package. A test should check the dollar label for an amount with decimals, the price-of-one fallback, and that a `NotSupported` recipient's subtitle matches a `Supported` one with the same address.